Every Robolectric test builds and sets up its screens by calling Robolectric directly, each in its own copy of the same call. I also want a runnable start of the app under Robolectric that logs in and writes each shown screen to target/screens as PNG. That start should bring up screens the same way the tests do. For that, screen launching needs one common route owned by the shared test base, so the start example and all the tests behave consistently. No test's behaviour or assertions should change.

In this alarms test, as in the background sync, patrol plan, shift change and patrol tests, each screen is created with Robolectric.buildActivity(...).setup(), nearly always followed by .get(). When an Intent was captured from getNextStartedActivity, it is passed in as well. So there is no single place where a screen starts. The new start example extends PatrolTestBase and needs screens to come up through one route, probably so that route can also handle whatever each shown screen needs, such as writing it out as a PNG.

I am putting two helpers in PatrolTestBase. The first, open(Class), returns the set-up Activity for the plain case. The second, launch(Class, Intent), returns the ActivityController. Some callers need lifecycle control: the patrol test calls pause() on the controller, and the start example keeps the login controller. Passing null as the intent means no starting intent, which matches buildActivity's no-intent form. I am keeping a controller-returning variant instead of one Activity-only helper, because a single helper would force the pause case back onto raw Robolectric.

In this file, ConfigCheckActivity uses open. StartPatrolAlertActivity and AwakeTestActivity use launch(..., opened).get(), so the captured intent still reaches them. After that, the org.robolectric.Robolectric import is unused and goes away; shadowOf and ShadowAlarmManager stay. The other test files change the same way. The existing assertions pin the behaviour: the finishing config check, the alert title and colour, and the awake-test database row. They should pass unchanged, which shows the helpers run the same setup lifecycle that setup() did. I still need to check whether any test depends on a lifecycle step that setup() provides and the helpers might not.